The registration screen's invalid-phone-number toasts cast their arguments to Context and CharSequence. The casts are redundant and leave a Context import that only the casts use. The same pattern appears in other activities and views. The cleanup should leave toasts, messages and validation order unchanged, and the code should read as ordinary hand-written source.

In INSTUserRegistActivity, two places check the phone number with IntentExtras.isPhoneNumber on the text from phoneEt. One is the get-code handler, before getCodeButton.requestCode(60, ...). The other is the submit check, which runs phone, then password, then code. On failure, both call ToastUtils.makeText((Context) getActivity(), (CharSequence) h.c(...message_tst_input_correct_phone_num), Toast.LENGTH_SHORT).show() and return. getActivity() probably already returns an Activity, which is a Context. h.c probably already returns a CharSequence or a String. So both casts look redundant, though I still need to check the declared return types.

I'm dropping the casts instead of adding a typed helper. The same cleanup is going across UserRegistActivity, BindMobileActivity, BindPhoneNumActivity, UserChangePwdActivity, NFManageClasslistSubview and MusicPlayerPlaylistView, so keeping it uniform matters more than new API. Once the casts are gone, the android.content.Context import is unused in this file and should go too. The risk is overload resolution: if ToastUtils.makeText has overloads such as an int resource-id variant, removing the casts could change which one the compiler picks, so I'll check its signatures first. A test should confirm that an invalid number still shows the same short toast and stops before requesting a code or submitting.